Logging calls across the app go through more than one helper class. MainSoundFragment, for example, imports from LogUtils, while UnbindListener uses LogUtil. All of this logging should go through a single logger, so there is one consistent tag and one place to look. UnbindListener's success and failure messages should keep their current levels.

UnbindListener hides the progress indicator and then branches on the update exception. On success it logs "update account unbindTimes success!" at info level through LogUtil.logInfo and shows the login-success toast. On failure it logs the exception through LogUtil.logError, shows the error message and logs the user out with BmobUser.logOut. The logging is split across LogUtil and LogUtils, and probably other helpers too. Keeping several of them around means inconsistent tags.

I'm adding one Logger class that keeps the method names callers already use and writes under a single tag. That way each call site only changes its import and class name. I'm not renaming calls to d/i/e. logInfo maps to Log.i and logError maps to Log.e, so the levels stay the same. The call sites in DowngradeListener, ForgetPasswordActivity, XMenuDialog and MainSoundFragment change the same way. Whether LogUtil and LogUtils can then be removed still needs a check. A test should confirm that each branch writes one line at the expected level under Logger's tag, and that the toast and logout behaviour does not change.